The advertising and discovery paths in this class no longer match the current RxJava 3 and advertise-controller APIs. Starting common or customized advertising must size the advertisement data to the controller's maximum advertising data length, start advertising with the session's interval, and report success or failure to the caller's callback. When a customized session restarts, its previous advertisement must be stopped, and the new one remembered under the session id so the next restart stops it. Scan-result record caching and the GATT write calls must also work against the current APIs, so discovery and connection behave reliably.

Today both advertising paths build an RxJava chain whose steps use unclear single-letter methods such as e, b, c and a, and these do not match the RxJava 3 operators. The common path starts from advertiseController.observeInterval() and passes the emitted integer into generateAdvertiseData. The customized path starts from prepareAdvertise() and passes integer.intValue() into generateCustomizedAdvertiseData. In both cases the number is used to build the payload, so it should be the controller's maximum advertising data length, not an interval. The interval is already read separately from getAdvertiseInterval() and passed to the start call.

I want each chain to read as a plain RxJava 3 pipeline. It starts from getMaxAdvertisingDataLength(), uses flatMap to build the data, and uses flatMap again to call startAdvertisingWithMode(interval, list.get(0), list.get(1)). The success side effects go in doOnSuccess, and the chain ends with subscribe. doOnSuccess and flatMap fit because these calls probably return Single, and each emits one AdvertiseCallback. The customized builder becomes buildCustomizedAdvertiseData, and I still need to check that it returns a Single of two AdvertiseData items, as the two get calls assume. I could keep a Maybe or Observable shape, but nothing here emits more than once, so Single is the simpler fit.

Next comes the restart handling for customized sessions. In doOnSuccess I stop the advertisement whose callback is stored under session.getSessionId2(), and I subscribe CustomizedAdvertiseObserver to that Completable. When the stop completes, the observer stores the new advertiseCallback under the same session id. Its onError does nothing, so if stopping fails the new callback is not stored, and that path needs a look. The common path works the same way with RestoreCallbackObserver and advertiseCallback. In the customized path, doOnError calls callback.onFailure. Its final subscribe, like the common path's, passes only a success consumer, so an error still reaches RxJava's global error handler after the failure callback has run. That needs checking before this ships.

The GATT server writeCharacteristic calls, the disconnect message write and the client connect chain all end with b(...) taking two lambdas. The client chain is andThen enableNotification and writeCharacteristic with io and main-thread schedulers. These become subscribe(onComplete, onError) on the Completable. Their logging and the disconnectSession call after a cipher response stay the same.

RecordManager.save is called in three places, and all three move to findLost with the same arguments. One call comes from the null-record branch and runs only when callbackType is ScanSettings.CALLBACK_TYPE_ALL_MATCHES; it passes null. One caches the full serviceRecords list after handleServiceRecordMatch. One re-saves the records already held for a device before matching again. I still need to confirm that findLost accepts null and keeps the same caching behaviour, because the null branch depends on that.

A test should give the controller a fixed maximum data length and check that exactly that value reaches the data builder. It should check that the start call receives the first common session's interval, or each customized session's own interval. On success it should check that the sessions are marked permanent, that the previously stored callback is the one stopped, and that the new callback is stored under sessionId2 only after the stop completes. On failure it should check that callback.onFailure receives the error. For scanning, a null record with ALL_MATCHES should reach findLost with null, and with any other callback type it should not.